In the friends overview view contract and its view proxy, the list parameters of showFriends and showFriendRequests are both named "me". That name suggests a single current user, not a list of friends or pending requests, so anyone reading the interface, the proxy, or the queued commands can misread what each call delivers. The parameters should get names that say what the lists hold. This is a naming cleanup only. Behaviour, signatures seen by callers, and the order of queued view actions should stay exactly as they are.

Today the View interface declares showFriends and showFriendRequests with a List<? extends Friend> parameter called "me". The proxy repeats that name in both overrides. Its ShowRequestsCommand and ShowFriendsCommand classes store the list in a private final field also called "me" and pass it to the view in applyToView. The name most likely came from copying a single-user method. It hides the fact that one list is accepted friends and the other is pending requests, and both commands end up with identically named fields holding different things.

I'll rename to "friends" and "requests" throughout: the interface parameters, the proxy overrides, the command constructors, the fields, and the applyToView calls. I'm keeping showSuggestions' "data" untouched to keep the scope tight, though it could be revisited. I'm leaving the Javadoc on the commands as it is. It already says the lists are held as passed, by reference, and the rename doesn't change that, since the field still stores the caller's list without copying. Java parameter names don't affect binary or source compatibility for callers, so implementations of View elsewhere still compile. They would probably be worth renaming too for consistency, but they need a look first. Anything that reads the command fields by name, such as equals, toString, or reflection-based test helpers, also needs checking. The context around these commands has further overridden methods whose bodies I should confirm don't reference "me".

This is a pure rename, so existing proxy tests should pass unchanged. A useful test would still pin down that each command forwards the exact same list instance to the matching view method, so a mix-up between friends and requests would be caught.